The image loading code is hard to read because many local variables and parameters have meaningless names. The cleanup loop walks the files directory with names like arr$, len$ and i$. The cache lookup uses file2 and cachedBitmap2. The pending-download list is just arrayList. The same problem shows up in the download task (a cache held as "listener"), in the soft-cache lookup (bitmap2) and in the LRU map's constructor (imageCache2). I want these renamed to say what they hold, so the caching and download paths are easier to follow and review. Behaviour must not change at all.

ImageLoader does three things with badly named locals. First, it deletes ".urlimage" files in the files directory that are more than 3600000 ms past their last-modified time, walking an alias of the listing called arr$ with counters len$ and i$. Second, on a memory miss it checks a file named from url.hashCode() and decodes it if it is younger than 259200000 ms. That path uses file2 and cachedBitmap2. Third, it either joins an existing pending list in urlViews or creates one and starts an ImageDownloadTask, all through a variable called arrayList. None of these names says what the value is, which makes the sharing of the list between the loader and the task hard to see.

The fix is pure renaming. In the cleanup loop I drop the alias and index the files array directly, with count and i as the counters. That is equivalent because files is already null-checked and never reassigned. I considered an enhanced for loop, which the code itself hints at. I'm keeping the while loop so that the only change is the naming and the control flow is identical. The other renames are cacheFile and fileBitmap for the disk path and views for the pending list. I'm leaving the odd constant comparison 259200000L == 2147483647L alone, because its comment already explains it and touching it is outside a rename.

Other files need the same treatment. In ImageDownloadTask, the field and constructor parameter called listener are really the ImageCache, so they become cache. Its put call in the completion path follows, and the positional constructor call from ImageLoader is unaffected. ImageCache's soft-reference lookup renames bitmap2 to softBitmap. BitmapLruCache's constructor parameter imageCache2 becomes imageCache, which means the assignment must keep the this. qualifier so the field is still set rather than the parameter assigning to itself.

Nothing behavioural should move, so tests should pin down the existing behaviour. Stale ".urlimage" files are deleted while others are kept. A fresh disk file is decoded into the view and put in the cache. A second display call for a pending url adds its view to the same list without a second download. Once the task completes, the url leaves urlViews and the bitmap lands in the cache.